The undoable edit actions look up their target shape on a slide through an accessor named only `a`. The name says nothing, and code that reads it is hard to follow and easy to misuse. The lookup should go through a descriptively named slide method, used the same way in all callers.

In TextFormatAction, both execute() and undo() fetch the slide by slideIndex and then call slide.a(shapeId), casting the result to AbstractShape. The same pattern appears in the paragraph split and merge actions, replace-selection, paste, alignment, bullet type, shape color and image change actions. Nothing is broken here. The problem is that `a` hides what the call does, and probably other `a` overloads exist on related types, such as the shape's own a(...) calls. A readable name, getFrame, makes the intent clear. Since the slide type calls its children frames, I use that name rather than something like getShape.

The edit itself is a pure rename at each call site. The AbstractShape cast stays, and behavior should be identical. The slide class needs the renamed method, and every other caller across the project has to be updated so nothing still points at the old name. The compiler catches any I miss. I'd still check whether anything reaches the method reflectively. Existing undo/redo tests for these actions should pass unchanged.